The app already receives server config for the home screen's recommendation/PR content categories and for the shop types a product can be bought at, but nothing reads either value back. Because of that, the home recommendation area and the product register screens cannot use them. The register screens need a list of shop types to offer as a choice, with a sensible default when the server sends none. Home needs the list of recommendation PR category IDs.

ConfigHelper is the single place where screens read stored config back out of SharedPreferenceProvider. Scalar values such as getProductFavoriteUrl and getSerialNumberUrl are read with pref.get. Structured values go through readJson and fall back when nothing is stored. Some fall back to a default from a fresh Config(), as getProductUtilizeContentCategoryIds does with utilize_content_category_ids, and getRepairDisplayText does the same with repairServices.display_text. There is no accessor yet for the home recommendation PR category IDs or for the shop type codes. The register screens and home have no typed way to get them. I'll add two readers that follow the existing readJson pattern, so callers don't parse JSON themselves.

The stored keys are probably KEY_CONFIG_HOME_RECOMMENDATION_PR_CONTENT_CATEGORY_IDS and KEY_CONFIG_SHOP_TYPE_CODE. I still need to check that the config-saving code writes under exactly those names. The fallbacks differ on purpose. For the PR category IDs I return an empty list, so home shows no PR section rather than a guessed one. For shop types I fall back to Config().shopTypeCodes, because the register screen must always offer some choice. That means Config needs a shopTypeCodes default and ShopTypeCode must exist in model.config. A test should pin three things: with nothing stored, the PR IDs come back empty and the shop types equal the Config defaults; with JSON stored, both lists deserialize to the stored values.